The shared static field that carries a product search between screens is named `DataStore.dailyRecord`. The name suggests a per-day log, not the active search filters and results. Rename it so that the code and tests say what it holds. Behaviour stays the same.

`DataStore.dailyRecord` is a `SearchFilters` instance. `ProductsAdapter` assigns it before handing off to the next screen. `ProductsFragment.onResume` adopts it when its category matches and it is flagged verified. The tests read its `loaded`, `results`, `category` and `pageNumber`. Nothing about it is daily. It is the search currently in play, so the name misleads anyone reading the handoff logic. I'll rename it to `currentSearch` rather than add a wrapper or alias, because a second name for the same static would leave two ways to reach one piece of shared state.

The rename has to reach every reference. That includes the production code, the reset in `AppTestBase`, the comment in `AppSettings` about today's-sales mode, and each test, including this sale-bookmarks check that Marlowe's one sale shirt comes back. The compiler should catch any reference I miss. Comments and strings won't fail the build, so those probably need a text search. No new test is needed. The existing tests passing unchanged, apart from the field name, pins down that behaviour is preserved.